The account-invite view model sets up its state through a custom helper, `ScopeStates.create`, while the rest of its state handling uses the standard kotlinx.coroutines flow API. The initial state should be built with the standard API, giving the same loading-first behaviour, so it matches the view models being cleaned up alongside it.

In `ManageAccountInviteViewModel`'s init block, `stateFlow` is created with `ScopeStates.create(RowModelLoading)`. Then `states` is exposed via `stateFlow.asStateFlow()`, which already comes from kotlinx.coroutines. So the backing holder comes from a custom factory while its read-only view uses the library call. Other view models are moving the same way, replacing `StateHolders.create`, `StateFlows.create` and `ValueFlows.mutable` with `MutableStateFlow`. The direct replacement here is `MutableStateFlow(RowModelLoading)`, which needs its import.

I keep `asStateFlow` as it is. It relies on the holder being a real `MutableStateFlow`, so this swap also makes that dependency explicit. One edge case is the inferred type parameter. A bare `MutableStateFlow(RowModelLoading)` infers the type of the loading object. If `stateFlow` is declared with a wider state type, inference probably follows the declaration, unlike `AccountViewModel`, which has no declared type and passes an explicit `<ActionState?>`, but I still need to check that later assignments of loaded states compile. A test should pin two things. `states.value` must be `RowModelLoading` right after construction. The saved input-field restoration must still work.